The Fabric chat markup handler still refers to Minecraft types and members by numbered names such as class_2561, class_3222 and method_44862, whose meaning is unclear. The command and permission code now use the readable Mojang-named API (Component, ServerPlayer, CommandSourceStack), so this handler no longer matches the rest of the project and is hard to read or maintain. It should use the same named API and behave exactly as before: chat filtering, the strip notice and policy sync on join.

Today the handler hooks ServerMessageEvents.ALLOW_CHAT_MESSAGE and ServerPlayConnectionEvents.JOIN. For chat, it reads the message content and lets it through at once if MarkupStripper.containsMarkup finds nothing. Otherwise it filters the text. If the filtered text differs from the original, it broadcasts a rebuilt "<name> text" line as a system message to the player list. If notifyOnStrip is on, it tells the sender that some markup was not permitted; either way it then cancels the original message. On join it resolves the player's markup policy and sends it through NetworkHelper. All of this is written against numbered names, which no longer fit the named API the command class and FabricPermissionHelper now use.

The plan is a straight renaming with no change in behaviour. The imports become Component and ServerPlayer, and the content read becomes signedContent(). The literal text uses Component.literal, the sender name comes from getName().getString(), and the broadcast goes through server.getPlayerList().broadcastSystemMessage with the same false flag. The notice uses sendSystemMessage, and the join player is handler.player. I keep every branch, comment and return value as it is, since the only aim is to move the handler onto the named API.

The one point to check is that the server field on ServerPlayer and the player field on the connection handler can be reached under their named forms. If either is not reachable, an accessor call is needed instead. A test should pin down four things. A message without markup passes unchanged. A message whose markup gets stripped is cancelled and the rebuilt "<name> filtered" line goes to all players. The strip notice reaches only the sender, and only when notifyOnStrip is enabled. Joining players receive their resolved policy.